ApiActivity and DialoRiwayatCashback each declare a private copy of the same ViewPager adapter: a FragmentPagerAdapter that keeps fragments and titles in two parallel lists filled by addFragment. MainActivity already has an identical adapter. With three copies of the same class, any fix or change to how tabbed pages are built has to be made three times, and the copies can drift apart. These screens should use one shared adapter. Their tabs, titles and page order should stay exactly as they are now.

ApiActivity defines a nested static Adapter that extends FragmentPagerAdapter. It holds two lists, mFragments and mTitles. addFragment appends to both, and getItem, getCount and getPageTitle read from them. onCreate builds it with getSupportFragmentManager(), adds ApiFragment under "API" and attaches it to viewpager_api. DialoRiwayatCashback has the same class with the title list named mFragmentTitles, built on getChildFragmentManager(). MainActivity's Adapter has the same shape and a comment saying addFragment is the only writer. The only difference between the three is field names, so the duplication serves no purpose.

I could pull the adapter into its own top-level class in a shared package. That would be the cleaner home, but it adds a file, and MainActivity would need changing anyway. The smaller step is to make MainActivity.Adapter public and have both screens refer to it as MainActivity.Adapter. That means importing com.alrozo.DASHBOARD.MainActivity and dropping the now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Coupling these screens to the dashboard activity is a bit odd, and a standalone class may be worth it later. MainActivity.Adapter probably calls the plain super(fm) constructor like the local copies do, but I still need to confirm that so that fragment lifecycle behaviour doesn't change.

The constructor takes any FragmentManager, so the dialog can keep passing its child manager and the activity its support manager. Nothing else uses the removed nested classes by name, though I should grep to be sure. The field types change to MainActivity.Adapter. A check should confirm that the API screen still shows one "API" tab. It should also confirm that the cashback dialog still shows "Belum Diterima" and "Telah Diterima" in that order and keeps its offscreen limit of 2.